The comparison operator class cannot be used: referencing any of its operator constants (equal, not equal, greater, and so on) fails while the class is being initialised, so nothing that builds or evaluates a comparison works. Each constant should load and map to its own code and symbol. Callers also need a way to make an independent copy of an existing operator.

The constructor of Operator finds each operator's position by comparing resourceId with "OPER_" plus each entry of CODES, and stores it in index. Java runs static initialisers in textual order, and the OP_EQ through OP_LE constants come before CODES and SYMBOLS. So when OP_EQ is built, CODES is still null and the lookup fails. Class initialisation then aborts, probably with an ExceptionInInitializerError, and later uses fail too. Moving the two arrays above the constants fixes this without changing the constructor. Computing index lazily in the getters would also work, but it spreads the lookup around for no gain.

I also want a copy constructor. It can copy resourceId and index directly instead of repeating the lookup. A test should load the class and check that each constant reports the right code and symbol, for example OP_LE giving "LE" and "<=". A second test should check that a copy keeps the same code and symbol as its source.